The response bean classes (InviteFriendsLogBean and others like it) carry public setters that nothing probably calls, since these objects are only filled by deserialization and then read. The setters are dead weight and suggest the beans are meant to be changed after parsing. The beans should offer read-only access.

InviteFriendsLogBean exposes getters and setters for msg, user_num and user_list, and its nested ListBean does the same for username and activityType. The same pattern runs through SearchRecordBean, InviteDetailBean, AllMapBean, BanKaBean, CountryShopBean, InviteMoneyLogBean, GoodsBean, InviteFriendBean, SearchBean and probably more. These objects are most likely filled by a JSON library writing directly to the private fields, so the setters do nothing useful. I only drop setters here. The getters stay, the fields stay non-final, and I leave some other setters alone, such as the one for SearchBean's list, because they may still be needed.

I could make the fields final and add constructors, but that could break reflection-based deserialization, so I keep this to removing setters only. The main risk is a caller or a mapper that relies on setters. I still need to check with a project-wide search for each removed name, such as setUser_list and setUsername, and to confirm how the JSON library is set up. A test should parse a sample invite-friends response and check that msg, user_num and every ListBean's username and activityType still come through the getters.